The calendar screen's fields are confusingly named. A field called `sid` actually holds the school's name, while the school id lives in `dsid`. This invites mistakes when the values are sent to the server or reused. The cursor-reading block also goes through a throwaway temporary variable, and the list-height helper has a redundant cast. The screen should behave exactly as it does now, but the names should say what they hold so the code can be maintained safely.

Right now `Callendar_updated` reads the first row of the SchoolParent table. It goes through a reused `String result`, assigning each column into it and then copying it into `sid`, `dsid`, `stid` and `clsid`. The `school_name` column ends up in `sid`, which looks like a school id but isn't one. The real school id goes into `dsid`. I'll rename `sid` to `school_name` and assign each `getString` result straight to its field, which makes `result` unnecessary. `GridActivity` has the same field declaration, so I'm renaming it there too to keep the two screens consistent. Other files get similar naming fixes.

Behaviour has to stay identical. There is still only one `moveToFirst`, the same column names, and the same catch path. If the read fails, the fields keep their "" defaults. Before renaming, I need to check every remaining use of `sid` in this class and update it, or the code won't compile. I also need to make sure no request payload was relying on the old name meaning something else. In `setExpandableListViewHeight`, `getExpandableListAdapter()` already returns an `ExpandableListAdapter`, so the cast does nothing and can go. No new test logic is needed. An existing or quick check should confirm that `dsid`, `stid` and `clsid` are still populated from the same columns, and that the school name lands in `school_name`.